The class comment on SubjectDetailsActivity spells out every mode it can show, duplicating the MODE_ constants declared just below it. That list can drift out of step as modes change. The comment should describe the screen briefly and leave the modes to the constants.

The Javadoc on SubjectDetailsActivity lists the modes in prose: practice, the mock exam with its countdown, the wrong questions, and a committed exam's questions with their answers. The class already declares MODE_PRACTICE, MODE_EXAM, MODE_ERROR and MODE_ANALYSIS right under the comment. So the prose is a second copy of that list, with behavioural detail such as the countdown that the comment cannot keep true by itself. The questions behaviour is being pinned down in a Robolectric test suite alongside this work, which is a better home for what each mode does.

I'll cut the comment to one line. It will say the activity shows the current book's questions, one SubjectDetailsFragment a page, in one of the modes, and the constants will name which. I considered documenting each constant separately, but that only moves the duplication. Nothing functional changes, so there is no test to add for this file. The mode behaviour itself, including practice answers being saved and the exam flow, is what the new questions tests check.